Push notifications from the server never show up on the device. Every incoming GCM message reads its type as 0, so none is routed, including type 1, which should open the meeting info screen. Messages with a valid type must be recognised and handled again.

Right now `onMessageReceived` reads the type with `data.getInt("notification_type")`. GCM hands every payload value to the app as a string. `Bundle.getInt` falls back to 0 when the stored value is not an int, so a real "1" reads as 0. Because 0 matches no branch, every message is quietly dropped, and the log line shows notificationtype=0 even when the data dump holds a proper value. The fix is to read the value as a string, using "0" as the default when the key is missing, and parse it with `Integer.parseInt`. A missing type then still drops the message. A non-numeric value would throw from the parse, so that case may need a guard.

This is also the path into `MeetingInfoForUSer`, so that screen's loading of meeting data probably needs checking too. A test should build a Bundle with "notification_type" set to the string "1" and check that the type 1 branch runs. It should also check that a Bundle with no such key produces no notification.